Student photos and thumbnails can only be loaded from one hard-coded media server, so test or staging setups cannot point the app at another host without rebuilding it. The base address should be settable through the `lehrerapp.media.url` system property. When the property is unset, the current address should still be used.

Three smaller issues in the student model should be fixed at the same time. Image prefetching goes through a helper whose name gives no clue what it does. The modified date in the student sync JSON should use the same formatting as calendar notes. Callers of `getClassrooms` should get a typed list of lessons.

In `Student`, the same literal media base URL is joined to `getImage()` or `getThumbnail()` in four places. Two are the full-size and cached-thumbnail loads, and two are in the prefetch path. Changing the host today means a code edit. I want each of these places to read the base from `System.getProperty("lehrerapp.media.url", …)` and fall back to the current literal. That keeps behaviour identical when nothing is configured. I considered pulling the base into a single helper or constant. That would remove the repetition, but keeping the lookup inline keeps this change small.

One edge case is that the value is joined directly to the file name, so it must end with a slash. The app does not add one. Other places in the project that build media URLs probably need a look too.

`prefetchImage` calls `com.b.a.ak.a(context).a(uri)`, which is unclear to read. I'll write it out as `Picasso.with(context).load(uri).fetch()`, which states the intent: warm the cache without binding to a view. The null checks on image and thumbnail stay in front of it.

For the sync JSON, `MODIFIED` currently goes through `AppUtils.formatIsoDate(AppUtils.getStudentsModified())`. `CalendarNote.toModifiedJson` is moving to `formatTimestamp`. Students should match so the server gets one consistent modified format, which probably is what it expects. `getClassrooms` will declare `List<Lesson>`. The body still fills a raw list, so this is an unchecked conversion, but callers can stop casting. This fits the typed `students` map in `ModelRepository`.

Tests should check three things. With the property unset, the built URLs equal the old ones. With it set, the prefix is replaced. The student modified field is formatted the same way as the calendar note one.